The web view panel no longer lines up with the reorganised web-container library. The UI delegate, the container manager and the default delegate now live in a different package. The timing pingback data and the bridger-class lookup have moved or been renamed. The default delegate is attached to its activity in a new way. The old chrome-client class does not fit the panel either. As a result, the panel and its callers cannot build against the current library. The page-lifecycle notifications must also be callable by web and chrome clients that live outside the panel's package. The panel should build and behave as before.

The panel currently imports UiDelegate, WebContainerManager and DefaultUiDelegate from the core packages. It takes TimingPingbackData from the data package and resolves bridgers through BridgerClassRegistry. When no uiDelegate is supplied, it builds a DefaultUiDelegate, calls setActivity(mHostActivity) and then init(). It types its chrome client as LoginResultHolder, creates a new one alongside the LongClickHandler web client on each setup call, and returns it from getWebChromeClient. The three page notifications, notifyUrlLoading, notifyPageStarted and notifyPageFinished, are protected. They are the hooks that restart the 5000 ms progress timer, append the inject-script tag on API levels above 21 and forward events to mCallback.

The library has been regrouped. The delegate and manager types now sit under a manager package, with the default delegate under manager.impl. TimingPingbackData lives under pingback. Bridger lookup goes through BridgerClassLoader, which still offers getInstance().getBridgerClass(name). Other files already show the same moves: an aspect now imports WebContainerManager from the manager package, and the business util calls getTimingPingbackData and setTimingPingbackData. So most of this work is re-pointing imports and renaming calls, with no change to behaviour. The bridger priority rule stays as it is: a class registered by name wins, reflection on the package class name is the fallback, and failures are only logged.

For the chrome client, I switch the field, the getter's return type and the construction to QYWebviewCoreChromeClient, built with the panel as its argument just as before. Changing the getter's type affects the public surface. Any caller that stored the result as LoginResultHolder still needs a look. On the delegate side, DefaultUiDelegate now exposes attach instead of setActivity. I keep the order attach, then init, then setReloadCallback, because init probably depends on the activity being set.

The notify methods become public. The web client now sits in a package that cannot reach protected members of the panel. A subclass-only route is not an option, because the panel is final. A package-private bridge would force the web client to share the panel's package, which the new layout does not do. Making the methods public is the smallest change that keeps the existing call sites working. Their bodies stay the same, so the timer reset, the completion flag and the inject-script ordering before Callback.pageFinished are not touched.

One call needs care. When the share window is set and the host is a QYWebContainer, the panel used to call setShareEnabled(true), and the comment says sharing is enabled even for a null window. The container's current method at that spot is setImmersive(true), so I use that. I still need to check that it really turns sharing on, so the comment stays accurate. The business util also reads the title bar through titleText now. That confirms the container's API has shifted in several places, and other container calls in the panel should be re-checked against it.

Tests should confirm that a panel with no supplied delegate ends up with an attached, initialised DefaultUiDelegate that has its reload callback set. getWebChromeClient should return the new client type even when no webview exists. A bridger registered under mBridgerClassName should still take priority over the reflected package class. Calling the notify methods from outside the package should still reach mCallback, with pageFinished arriving after the script injection on API 22 and up.